On the driver bank screen, the method that sends the edited bank details to the server is named as if it handled vehicle data. This misleads anyone reading or maintaining the bank-edit flow. Its name should describe bank information, and no behaviour should change.

In DriverBankActivity, validateVehicleReEdit does only one thing. It calls getRetro_UpdateBankInformation with the access token, the driver id, the bank id, name, holder, account number, bank code, the uploaded document URL and the driver status. Nothing about it concerns vehicles, so the name is probably a leftover from a similar vehicle screen. The comment in submitDocument repeats the wrong name when it explains that a finished upload calls submitDocument again and then goes to the re-edit path. I'm renaming the method to validateBankReEdit. A new method that delegates would leave the misleading name in place, so I'm not doing that.

The method is public, so I still need to search the project for any other callers before renaming. I'll update the call in the else branch of submitDocument and the comment in the same edit so they stay consistent. The method body and the upload condition stay as they are, so runtime behaviour should not change. There is no new logic to test. The check is that the project builds and that submitting bank details still reaches getRetro_UpdateBankInformation.